The archive-creation behaviour of the transfer service is tested twice. A unit test in TransferProcessServiceTest mocks the journal lookup and runs the real arj tool, and the F15 end-to-end job test exercises the same path. The unit copy is tied to one repository query signature and needs the external archiver, yet proves nothing the integrated flow cannot. I want the numbering rule checked once, through the real journal and folder: the next ordinal after the journal's highest, skipping a name already on disk. The service test should keep only its cheap, self-contained checks.

Today TransferProcessServiceTest has a test named archivesTakeTheNextFreeNumberAndSplitIntoVolumes. It stubs journal.findByFileNameTemplateAndIntIdAndDirectionId to return the 004 archive for the PSEI stem. It drops a file named after 005 into the output folder and calls createArchive. Then it asserts that the result is named 006 with a count of 1, lists the archive through OsUtil.runArj via a private listing helper, and compares the copy in dirBase. It also checks that the temp folder ends up empty. The same test goes on to a 6 Mb random payload under the DCEI prefix, expecting two volumes, an .A01 part, and no copy in dirBase. Finally it checks that an AFN prefix and an unknown itv "zz" each throw CreateArchiveException.

The trouble is where this sits. It is a mocked unit test, but it depends on the native arj binary, writes several megabytes, and pins the exact repository method and its arguments (the template with "%", the int id 100120003, Direction.OUT's id). If the journal query is reshaped, the test breaks even when the behaviour is right. Meanwhile ProcessingJobsTest's f15ArchiveCreateAndMove already drives archive creation through the controller with a real journal. So the numbering rule is better stated there.

I'll move the scenario rather than rework the mock. In f15 I seed a journal row for PSEI_1234_0000_20300606_004.ARJ as SENT. I delete any leftover 006 row so reruns start clean, and write a "taken" 005 file into the af folder. That checks the same two properties, highest in the journal plus skipping an occupied name, against the real query and real files. I considered keeping a slimmer unit test with only the mock. But that still pins the method name and adds nothing once the integrated test covers it.

After that, TransferProcessServiceTest loses the listing helper and the imports that only the archive test used: assertThatThrownBy, Random, Direction, CreateArchiveException and ArchiveParams. OsUtil stays imported, since other parts of the class probably still use it; that needs a look before compiling. The remaining tests, transfer naming, checkFileSize at exactly 50 Mb versus one byte over, and the error-file handling, stay untouched. The same consolidation applies to the XML schema check in CommonUtilityTest and the subtotal statistics in StatisticProcessServiceTest. Both move into ProcessingJobsTest, whose statistics case now passes two strid values. It expects four rows: subtotals of 3 and 0 and a total of 3.

Edge cases to keep in mind: f15 may run after an earlier run that already sent 006. So deleting that journal row first matters, or the ordinal would drift. The 005 file must be in the actual target folder, not dirBase, to exercise the skip. The DCEI volume split and the AFN/unknown-itv rejections were only asserted in the removed unit test. I need to check whether the rest of f15 or another job test still covers them. If not, I should add them there rather than lose them silently.

The integrated test should pin down the following. A run following a journal holding 004, with 005 occupied on disk, produces an archive whose name ends in 006. The produced archive contains the uploaded xml. Reruns do not depend on leftovers from previous runs.